The column metadata returned for the device list has title and display name swapped. The "id" column reports "ID" as its title and "Device ID" as its display name. Each column should report the title and display name meant for it, so clients label columns correctly.

Each `Column` constant passes its texts as suppliers. The constructor takes the first supplier as the display name and the second as the title. The constants, starting with `ID`, were probably written with the title first. So every column probably has the two values swapped, and the host jobs test has been asserting that swapped state.

I could reorder the arguments in every constant, but there are many of them and each edit risks a mistake. It is cleaner to swap the two constructor parameters and fix the doc comment so it reads title, then display name. The field assignments stay by name. The suppliers are still evaluated lazily in the getters, so locale handling is unaffected.

The test should pin the `id` column in order: id "id", title "Device ID", display name "ID", its description, and type NUMBER. Any client that adapted to the swapped values still needs a look.